A file transfer callback crashes with a NullPointerException when an error or completion notification arrives for a transfer the manager no longer tracks, for example after a cancel or after an earlier notification already cleaned it up. Such late notifications should be ignored quietly.

In TransferCallback, both onError and onUpdate look up the transfer in manager.transfers by href. They then go straight to entry.userCallback with no check, so a missing entry throws. This can probably happen whenever the map entry is removed before the listener fires. Possible causes are a user cancel, a duplicate notification, or a second callback after the first one finished the transfer, since onUpdate is already the "transfer is over" path. The simplest fix is to return early in each method when the lookup yields null. There is no user callback to notify in that case, and no cleanup is left to do.

I keep the guard inside the callback rather than making the manager always keep entries. Removal is the correct end state for a finished or cancelled transfer. The rest of each method after the user callback runs only when an entry exists, and that part stays as it is. A test should register a transfer and remove it from the map. It should then call onError and onUpdate and check that neither throws. It should also confirm that the normal path still reaches the user callback.